The app-permission analytics logger still calls the in-house collections.ListUtils2 helper to join the permission list into the event payload. The codebase is moving to the standard Kotlin collection utilities, so this logger should use them as well, with the joined string unchanged.

The constructor builds a single AppPermissionPayload once. It joins appPermissionState.permissions() through ListUtils2.joinToString, passing null for every optional argument and 63 as the mask, so every default applies. The payload also carries featureName(). Other classes in this sweep, such as TierUpdateStream, PluginSearchFilter and WebMessageListenerRegistry, are moving from ListUtils2 to kotlin.collections.CollectionsKt. Leaving this one behind would keep a dependency on a helper the rest of the code is dropping.

The smallest change is to swap the import and the receiver of joinToString and keep the argument list and mask exactly as they are. That way the default separator, prefix, postfix and transform stay in force, and the payload string should not change. I am not adding an explicit separator, because that would turn a dependency swap into a behaviour change. A test should check the joined permission string for an empty list, a single-item list and a multi-item list. It should also check that featureName still lands in the payload.